The screenshot tour of the app covers the launch screen, the library, the shorts guide and similar screens, but it never captures the video player's options sheet. That means visual regressions in this sheet go unnoticed. Please add a tour shot that shows the sheet on its main page, opened while a video is playing, so that it gets reviewed alongside the other screens.

The tour class runs its shots in method order. Each shot builds its screen under Robolectric, idles the main looper and passes a view to shoot with a stable name. The last one is s40_shorts_guide, so the sheet becomes s50_moreOptionsSheet. The sheet is a MoreOptionsDialogFragment, and its content probably depends on a player being active. I start a PlayerEngine, have it play an empty PlaylistSource implementation with a VideoDetail(false, false, true), and show the fragment on a plain FragmentActivity's supportFragmentManager under its getPageTag(). Hosting it on a bare activity keeps the shot independent of the real player screen.

The sheet lives in a dialog window, so the fragment's own view is not the right thing to capture. The decorView of ShadowDialog.getLatestDialog() is, because it includes the window chrome. I idle for 100 ms so that layout and the sheet's initial state settle before capturing. The engine is process-wide state, and s50 is currently the last method in the tour, so I call player.reset() at the end to keep it from leaking into any shot added later. I pass PlaylistSource as an anonymous object, which only compiles if PlaylistSource has no abstract members; that still needs a check. What this shot pins down is the rendered main page of the sheet during playback.